The callback class in app.callbacks called CategoryClickListener is misleadingly named. It is passed to permission launchers and used as the application's screen callbacks, and has nothing to do with category clicks. It should get a name that says what it really does, so readers are not misled.

Today MainActivity registers its notification permission launcher with new CategoryClickListener(23). TvActivity passes the same class, with other kind values, both as ActivityResultCallback and as ScreenCallbacks, and SplashActivity passes it as ActivityResultCallback. The class only stores an int kind and implements both interfaces. From how it is used, it probably does nothing meaningful with results, so "CategoryClickListener" suggests behaviour it does not have. I'll rename it to NoOpCallbacks. Renaming is better than splitting it into separate classes per use, because every call site only needs the same trivial behaviour keyed by kind.

The change is purely mechanical. I rename the class and its constructor, then update the import and the instantiation in MainActivity, TvActivity and SplashActivity. The comment in TvActivity that still names CategoryClickListener also needs updating. I'll search the whole project for remaining references in files not touched yet. Each kind value stays exactly as it is. A build plus a check that permission requests still complete without crashing is enough to pin this down.